A started Firebase performance trace has no log sink of its own, so the trace's reporter has nowhere to write its attributes or to stop the trace. Wrapping a started trace in ScheduleTask should give a usable sink. Putting and removing a key should land on the trace as attributes, stopping should stop the trace, and setting an interval or flushing should do nothing.

ScheduleTask today holds a `source` and a `kind`. It works as an rx `Function<Throwable, SingleSource<Object>>`. Kind 25 maps reCAPTCHA client failures, and kind 0 is the screen's idle step. `source` is an untyped Object, and the class is already built around whatever `source` holds. So the reporter of a trace from app.bridge2.ProxyAdapter.startTrace can get its sink by constructing a ScheduleTask with the started Trace as `source`. I make ScheduleTask implement LogSink. `put` forwards to `Trace.putAttribute` and `remove` forwards to `removeAttribute`. `stop` calls `Trace.stop`. I could write a separate adapter class instead, but the construction site in startTrace probably already builds a ScheduleTask, so extending it keeps that caller unchanged. I still need to check startTrace to be sure.

A trace is timed from start to stop and sends itself on stop, so `setInterval` and `flush` are deliberate no-ops. I document that so nobody reads them as missing work. The sink methods cast `source` to Trace without checking `kind`. A ScheduleTask built around something else would therefore throw ClassCastException if it were used as a sink. That is acceptable only if no other path uses it that way, and I should confirm that. A test should verify several things with a mocked Trace: `put` and `remove` reach the trace's attribute methods with the same key and value, `stop` stops it exactly once, and `setInterval` and `flush` leave the trace untouched.